In the quote list detail screen, quotes can start streaming for a page the user has already left. Going back to the page resubscribes to the cached stock list on a background thread. Reloading the list does the same. If the page is hidden before that queued work runs, the subscription still goes through. The hidden page then keeps receiving realtime or delayed quote pushes. That wastes traffic and CPU and breaks the rule that nothing streams while the page is hidden. Subscriptions should only be made while the page is visible.

Today `onUserVisible` unsubscribes `stockCombineSubscription` and `fdSocketdDelayCombineSubscription` when `stocks` is already cached. It then posts a closure to `NBApplication.from().subscribeThreadWrapper`. That closure checks only `!isDestroy` before choosing between `subscribeStocksNomal` and the HK non-Level-2 static-plus-delayed path. The same post-and-check pattern appears later in the file, in the code that runs after the stock list is loaded. `onUserInvisible` tears down the event bus and streams synchronously. It has no way to cancel a closure already queued on the subscribe thread. So a quick visible→invisible flip, or a list load that finishes after the user leaves, ends up subscribing a hidden page.

I want to add a visibility flag: set it true in `onUserVisible`, false in `onUserInvisible`, and check it alongside `!isDestroy` inside both posted closures. The flag is read from the subscribe thread and written from the UI thread, so it should be `@Volatile`. Cancelling the posted runnable would be the other option. But the wrapper's API may not support removal, and the load-completion path would need its own bookkeeping, so a flag checked at run time is simpler and covers both places.

One race remains. The flag could become false just after the check passes, while the subscription is being made. That window is small, and `onUserInvisible`'s unsubscribe usually runs afterwards anyway. Whether other subscribe entry points in the file need the same guard still needs a look. A test should post the subscribe, make the page invisible before the wrapper thread runs, and then assert that no subscription is made. It should also assert that a plain visible resume still subscribes on the correct HK or Level-2 path.